The list holders built on SimpleHolder, such as the cart headers and home components, override members named `s` and `i`, and they call helpers `m`, `v` and `g` on ItemHelper. Nobody can tell what these mean without tracing the base class. They should carry names that say what they do, so the adapters can be read and maintained.

Every holder that extends SimpleHolder overrides `s(position)` to answer whether the item spans the full row, and `i(item, data, payloads)` to bind data into the view. Several holders also use ItemHelper's `m(key)` to read a cached tag, `v(key, value)` to store one and `g()` to get the item view. In CartIdleHeaderAdapter, `s` returns true and `i` binds nothing, because its 12dp/10dp padding is fixed in the constructor. The short names hide all of this, so I am renaming the members to `isFullSpan` and `bindItem` for SimpleHolder, and to `getTag`, `setTag` and `itemView` for ItemHelper.

The names have to change in the base class and in every subclass at the same time. Otherwise the overrides stop compiling. This header needs only the two override names changed, and its body stays empty. Behaviour must not change: compilation is the main check, and a test should confirm that full-span layout and cached DataBinding reuse still behave as before.